The WebSocket troubleshooting dialog does not reliably report its result when a broadcast arrives: on a screen refresh, an IP change, or a socket failure while the sync client is still connected. It should end with a successful result in each of these cases, so the flow can continue.

The broadcast handling runs inside an anonymous inner class, probably a BroadcastReceiver, and calls `setResult(true, null)` without qualification. Java looks up a method name in the innermost class first and stops there if it finds any method by that name. BroadcastReceiver has its own `setResult` with a different signature, so the call never reaches the dialog's `setResult`. It either fails to compile or does not resolve to the dialog's method. The fix is to qualify each call as `WebSocketTroubleshootingDialog.this.setResult`.

Renaming the dialog's method would also avoid the clash, but it would touch every other caller. Qualifying the three calls in place is smaller. The rest of the behaviour stays the same. The refresh branch still hides the progress bar, shows the toast and cancels `countDownTimer`. The `web_socket_con_failed` branch still finishes only when `isSyncClientConnected` is true, and otherwise leaves the timers running. A test should send each action and check that the dialog finishes with a true result. It should also send `web_socket_con_failed` with the extra false or missing and check that the dialog stays open.